The onboarding activity has parameter and local names that make it harder to read. The service callbacks name the request-name argument `className`, even though it holds a request identifier such as "post_sign_in_email" or "post_promo_code", and the switch statements branch on it. The page-change listener methods use the meaningless names `i`, `v` and `i2`. The local intent that opens the main screen is called `startActivity`, which shadows the method it is passed to. The names should describe what the values actually are. Behaviour must not change.

In `onServiceResult` and `onServiceError`, the string argument is passed up to the superclass and then used as a switch key. The keys are request identifiers like "post_sign_in_email" and "post_promo_code", not Java class names, so `className` misleads anyone reading the branches. I'll rename it to `requestName` in both overrides, including the `super` calls and the switches. Java parameter names are not part of the override signature, so the superclass and any callers need no change. The superclass's own parameter name probably deserves the same fix later, but that is a separate file to check.

The `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` overrides take parameters named `i`, `v`, `i2`. I'll use the conventional pager-listener names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Only `onPageSelected` has a body that does anything, and it calls `updateControls()` without using the argument. The rename is therefore purely cosmetic there too.

The onboarding completion branch declares `Intent startActivity` and then calls `startActivity(startActivity)`. Java accepts this because methods and variables live in different namespaces, but it reads badly. I'll rename the local to `mainIntent` in all three assignments and in the launch call. The branching stays exactly as it is:
- a null or recently created user gets the auctions intent;
- a returning user gets the tabs intent when `isTabsV2()` holds;
- everyone else gets the auctions intent.

The event-flag resets and `overridePendingTransition(0, 0)` also stay as they are. One-tap login has the same `startActivity` local with the same shadowing, including a `setFlags` call on it, so I'll rename it to `mainIntent` there too for consistency.

Nothing here should need a new test, since no behaviour changes. Existing tests that drive the service callbacks by request name should keep passing. If a test exists for the post-onboarding navigation, it should still check:
- new users land on auctions;
- returning users land on tabs only when the variant is on;
- the onboarding and enter-auction-room flags are cleared before launch.